The home cache can store banners and popular items, but the home screen has no way to read them back from the cache. I want cached banners and populars to be readable and to come back in the shape the home screen already uses, so it can show content from the cache.

Today HomeCacheDataSourceImpl only writes. saveHomeBanners takes a list of StrapiContentVO and stores it, clearing and inserting in one transaction. Nothing turns the stored StrapiContentEntity rows back into the value objects the home screen works with. The read side for populars is missing as well. The gap is on the read path, so the fix is to add the reverse mappings here, next to the save logic, so that anyone changing one direction sees the other.

For banners I add a small mapping that builds each StrapiContentVO from the entity's id, redirectUri, imagePath and order. For populars I expose a HomePopularFetcher instance on the data source, and that class, which still needs writing, does the reading. The mapping keeps entities in the order the list gives them and does not sort by order, so whether callers need sorting still needs a look. An empty list maps to an empty list. A test should save banners, read them back through the mapping and check that every field matches and that the list length is the same.